This screen and several others reach RxJava and EventBus through small wrapper classes: RxObservable, RxObserver and an IoScheduler that lives in a different package from file to file. Across the project the same helper is reached by different names, such as io() versus get() for schedulers and getDefault() versus getInstance() for the event bus. That makes the code harder to read and keeps dependencies around that add nothing. The entry screen should use the standard RxJava types and the standard IO scheduler directly. The startup-page fetch, the configuration refresh and the skip countdown should keep behaving as they do now.

Right now the welcome screen builds its countdown with RxObservable.interval and an anonymous RxObserver<Long>. It schedules the startup-page request and the configuration load on IoScheduler.io(), imported from a schedulers package. Disposable already comes straight from io.reactivex.disposables, so this file is partly on plain RxJava already. Other screens reach equivalent helpers through several different packages, including scheduler, ioscheduler and workers, and some of them call IoScheduler.get() rather than io(). The wrappers add only indirection and naming drift. The clean fix is to use io.reactivex.Observable, io.reactivex.Observer and io.reactivex.schedulers.Schedulers.io() directly. Unifying the wrappers under one package would keep a layer that does nothing, so I won't do that.

I need to confirm that each wrapper really is a thin pass-through. IoScheduler should map to Schedulers.io() and not to some other pool. RxObservable.interval(1, 1, TimeUnit.SECONDS) should have the same signature as Observable.interval. The anonymous observer currently overrides onSubscribe(Disposable), which matches RxJava 2's Observer. I still need to check that its other callbacks are named exactly onNext, onError and onComplete; if the wrapper used another name such as onCompleted, the override breaks at compile time. The disposable captured in onSubscribe still has to reach the skip button so it can cancel the countdown.

The same swap has to happen in the other files: the scheduler wrappers, the EventBusManager calls that become EventBus.getDefault(), and the two RequestCall.create calls that become Single.create. After that the wrapper sources and their build entries can probably go, once a search finds no remaining users. The startup-page chain calls subscribeOn twice, with the IO scheduler and then the main scheduler. I am only swapping the IO scheduler reference there, and that chain deserves its own look. A test should pin down that the countdown emits 3, 2, 1, 0 one second apart and then completes, and that disposing the subscription stops it.